The EventBus messages between the recharge screen and its listeners are told apart by bare integers such as 140035 through 140038, 120032, 130034 and 190044. The meaning of each number lives only in the code that posts it and the code that checks it, often in different activities. A mistyped value in one place silently breaks the link. The codes should be named once and referred to by name in every sender and receiver, so the pairing can be read and followed. This is cleanup only: behaviour must not change.

In the recharge activity, paySuccessConfirmation switches on message.what. It calls paySuccess for 140035, updateHasTP for 140036, starts tftFastPay with the verification code for 140037, and calls addBankCard for 140038. It also posts 120032 on "event_tag_final_my_account", 130034 on "event_tag_entity_recharge_cc_update_balance" and 190044 on "event_tag_amazed_account". The same literals appear on the other side. DiscountCardDetailActivity and MyCarActivity check 140035. AmazedAccountActivity checks 190044. MyAccountFinalActivity and DynamicHomeFragment handle 120032. RealNameAuthActivity posts 140038. Nothing ties a sender's number to its receiver's, so a typo or a renumbering fails without any error.

I am moving the codes into a shared EventBusTags class and using its constants everywhere: SETTING_EVENT_ACCOUNT_RECHARGE_PAY_SUCCESS, SETTING_EVENT_FINAL_MY_ACCOUNT_UPDATE_BALANCE, SETTING_EVENT_AMAZED_ACCOUNT_UPDATE_BALANCE and so on. I could have added private constants to each activity, but that would still repeat each value on both sides. A per-tag enum does not fit either, because Message.what is an int and the switch needs compile-time constants. That means plain static final ints, which also work as case labels.

The values have to stay exactly as they are. Receivers I have not touched yet may still compare against the raw numbers, so I will search the project for the old literals. The string tags such as "event_tag_account_recharge" are outside this cleanup and stay literal for now. Some comments in other files still mention 140035 or 120032; they remain correct as long as the values are kept. A useful test asserts that each constant still equals its old number: 140035 to 140038, 120032, 130034 and 190044. It should also check that a message posted with a constant reaches the matching handler.